ActionBarTabStrip depends on two helper classes named only `k` and `j`, plus a method `a(int)` called on each tab. These names say nothing about what the classes do, so the tab-building and recycling code is hard to read and risky to change. The helpers should get descriptive names: one for the tab view, one for the page listener, and one for the method that gives a tab its position. The strip's behaviour must stay exactly as it is today.

Today the strip keeps a queue of recycled tabs typed as `Queue<k>` and a final `pageListener` field of type `j`, which the constructor creates with `new j(this)`. When the strip rebuilds, it moves every child into recycling: a child that is an instance of `k` goes to `recycledTabs`, and anything else goes to `recycledDividers`. The rebuild then polls a `k` from that queue, or creates a new one with a zero-width, weight-1 layout, and calls `tabView.a(position)` before adding it. From this usage, `k` is the tab view, `j` listens to the ViewPager, and `a` sets the tab's position. Those names are unclear, which is why this code is hard to follow.

I'll rename `k` to `TabView`, `j` to `PageListener`, and `a` to `setPosition`. That way the `instanceof` check, the cast, the queue type and the construction all read as what they are. I'd rather rename the classes than add comments at every use, because a comment can't fix a type name that appears in field declarations and generics. Only references change. The recycling order, the divider handling and the layout parameters stay the same. The `instanceof` split matters most here. Every use has to move to the new name together, or tabs would be misfiled as dividers, although the compiler should catch any reference I miss.

Other things need checking too. The helper classes themselves, or wherever `k` and `j` are declared, have to get the new names, along with the method `a`. I also need to look for any other callers in the project that still use the old names. A test should confirm that after repeated rebuilds, existing tabs are reused and not recreated, dividers stay separate, and each tab reports the position it was last given.